The CBSD registration screen cannot reach its views through the certificate form binding. The binding exposes them only under descriptive names (nameEdit, logoImage, rootLayout and so on). The registration fragment and its click handling refer to the views by their layout ids: back, choosefile, importcert, editpw, incorrectFile, cpicert, filename, newcert, apply, the two page containers, and the form fields such as azimuth, latitude and sasaddress. The binding should also expose every one of these views under its layout-id name. The existing names must keep working, so other users of the binding are unaffected.

The binding today holds the inflated views as final fields with descriptive names such as nameEdit, keyLabel, rootLayout, scrollView and statusImage. All of them are set in one long constructor. A comment there warns that the parameter order differs from the field order, and that swapping two EditText or TextView arguments still compiles but wires the wrong view. CbsdRegistrationFragment and the click handler I am writing for it compare the clicked view against binding.back, binding.choosefile, binding.importcert, binding.newcert and binding.apply. They also read binding.editpw, write binding.cpicert and binding.filename, and toggle binding.incorrectFile and the two page containers. None of those names exists yet.

I will add a second set of final fields under the layout-id names and assign them in the same constructor, from the same parameters that already feed the descriptive fields. I won't rename the existing fields, because other code probably reads them. I also won't add a separate constructor, because that would create a second argument order to keep straight. Because both names point at the same object, the identity checks like view == binding.back hold whichever name a caller uses. The types have to line up with how the fragment uses each view: EditText for the typed fields, TextView for the clickable labels, ImageView for back and newcert, ConstraintLayout for layout1 and ScrollView for layout2. Each pairing, such as procedure from nameEdit or sasaddress from rootKeyEdit, has to be checked against the layout, since a mistake there compiles without complaint.

A test should build the binding and assert, for every new field, that it is the same instance as its descriptive counterpart. It should also confirm that a click on each view the handler compares against takes the expected branch.